Several signalling callbacks in the broadcast receiver use meaningless parameter names such as s, s1, i and i1. The "query room user count" callback is the worst case: whether the call screen opens depends on "the third argument" being above zero, and a reader cannot tell that this is the room's user count. The onError log line is just as opaque. The field holding the database helper also spells out its full package for no reason. The code should read clearly, with its behaviour unchanged.

Today `onChannelQueryUserNumResult(String s, int i, int i1)` returns early if any activity is open. Otherwise it opens the screen only when `i1 > 0`, and the comment can only call this "the third argument is above zero". `onInviteEndByPeer` compares `s` to `roomName` and then calls `MyApplication.getInstance().exit()`. `onError` logs `s`, `i` and `s1` joined by "---". All of this works, but the names tell a reader nothing. The companion `SignalCallBack` gets the same treatment, with `channel, ecode, num`. Using the same names in both places keeps the two implementations readable side by side.

The fix is pure renaming. It becomes `channel`, `ecode`, `num` for the user-count result, `channel` for the first argument of `onInviteEndByPeer`, and `name`, `ecode`, `desc` for `onError`. I leave `s1`, `i` and `s2` in `onInviteEndByPeer` alone because I am not sure what they mean. A wrong name would mislead more than a vague one. The comment about the third argument becomes "num is above zero". The `databaseHelper` field drops its fully qualified type and uses the plain `MyDatabaseHelper`. That compiles only if the class is imported or in the same package, so I need to check the imports. It also must not clash with another class of that simple name.

Conditions stay exactly as they are. The check is still `num > 0`, the same `activityList.size() > 0` early return comes first, and the equality check against `roomName` is unchanged. Parameter names have no effect on overriding, so a compile is the main check. A small test could confirm that a result with zero users opens nothing, a result with a positive count proceeds into the try block, and an invite end on a different channel does not exit.